The redemption shop list screen has fallen out of step with the rest of the app. Its list setup uses single-letter adapter calls that nobody can read. It builds rows with an older generic item type and checks for an older placeholder class. It also overrides request callbacks and a setup hook under names that the shared base classes no longer use, the way sibling screens now do. This screen should build against the same shared item, adapter and subscriber types as the order history, review and product list screens. Paging, the refresh spinner, the empty message and coupon loading should all behave exactly as they do today.

Today `setupRecyclerView` calls `adapter.e(true)` and `adapter.h(false)`. When results arrive it compares and sets a page size with `adapter.s()`/`adapter.s(int)` and hands over rows with `adapter.a(...)`. The names say nothing. The order history screen now uses the readable FlexibleAdapter calls, and its set of replacements matches these: forward-scroll animation on, reverse-scroll animation off. Read in context, `s` is the endless page size and `a(List)` is the load-more completion, so I switch to `setAnimationOnForwardScrolling`, `setAnimationOnReverseScrolling`, `getEndlessPageSize`/`setEndlessPageSize` and `onLoadMoreComplete`. The arguments and conditions stay as they are. The page size only grows when a page is larger than the current value. The empty branch still sets it to the current item count and passes a null list. The adapter still gets its own copy of the mapped list.

Rows are built from `GenericItem` with `setModel` and `setOnBindListener`. The other screens all use `com.velsavex.item.ListItem`, so I build `ListItem<MobileRestaurantSummaryDto>` with `setData`, `setBinder(this)` and the same `item_shop` layout. The progress row becomes a plain `ListItem` on `item_view_stub`. `setBinder(this)` needs this activity, or `ShopListActivity`, to act as `ListItem.ItemBinder` and no longer as the older bind-listener interface. I still need to check that the superclass and its adapter type parameter line up with this. I could keep a thin bridge from the old item type instead, but that would leave two row types in the same adapter. One shared type is simpler.

The empty check in `updateEmptyView` counts a first row of `ListItems.PlaceholderItem` as empty. That only works if it tests the same class the adapter actually inserts as its placeholder. The review and product list screens already depend on `TicketListAdapter`, so I test against its empty-item marker. If the marker class and the inserted class differ, the "no redemption shop" message silently stops showing while only a placeholder is on screen. That is the edge case I care about most here.

The subscriber overrides and the hook rename are the risky part. The sibling screens now refer to `onStart` in `ApiSubscriber`, so I rename `onRequestStarted`, `onRequestFinished` and `onFailure` to `onStart`, `onFinish` and `onError`. The bodies and their `super` calls stay the same: the pending hide is cancelled on start, the spinner hides 500 ms later on finish, and it hides at once on error. A method the base class no longer calls would never run, so the spinner would stick. Likewise `initData` becomes `readIntentExtras` to match the `ShopListActivity` hook. If that hook stopped matching, `mEcoupon` would stay null and the shop lookup would lose its coupon. I probably need to confirm that `ShopListActivity` really declares `readIntentExtras` and calls it before the first load.

Nothing else in this class should change. The `ApiService` injection, the request cancellation in `loadPage` and the hide-task handling stay as they are. Any other callers of the old item and placeholder types elsewhere are handled with the wider move, but I should search for leftover references to `GenericItem` and `ListItems`.

A test should pin down the observable behaviour. A non-empty page adds its rows, hides the empty text, and raises the endless page size only when the page is larger than the current value. An empty result shows `msg_no_redemption_shop` when no real rows remain, including when only the placeholder is present. The spinner is hidden after a finished request and immediately after an error. The coupon from the `ECOUPON_DETAIL` extra is picked up, and a missing intent or extra leaves it null without crashing.